The notifications store can read, filter and delete a recipient's cached notification stories, but it has no way to save stories that were just fetched. Callers also cannot ask where the stored list currently ends, so a sync cannot fetch only what is newer. We need to save a batch of fetched story edges for one recipient. A story already stored for that recipient should be replaced, and every other stored row should stay. We also need the cursor of the newest stored notification so sync can resume from it. Listeners should see one change per batch, not one per story.

Right now this helper maps the generic contract columns (SECOND, THIRD and so on) to meaningful names such as RECIPIENT_ID, GRAPHQL_ID, SEEN_STATE, UPDATED, CURSOR, PAYLOAD, IS_OVERFLOWED and IS_VISIBLE. It defines NEWEST_FIRST as UPDATED descending, then ROW_ID descending. It has query paths like queryEdges and deletion paths like removeStories, which deletes by GRAPHQL_ID. Nothing in it writes a row. The fetch side has edges in hand and nowhere to put them. It also cannot find the cursor to continue from.

I want to add two operations. The first stores a collection of GraphQLNotificationStoriesEdge for a recipient together with the time of the fetch. The second returns the newest stored cursor for that recipient. For the write, each row needs the legacy API story id and the fetch time. So I name two more contract columns the same way the existing ones are named: FIFTH as LEGACY_API_ID and EIGHTEENTH as FETCH_TIME. I still need to confirm that the contract really defines an EIGHTEENTH column and that the schema holds those two values in those positions.

For "replace the same story, keep the rest" I first considered insert-with-conflict-replace. That only works if the table has a unique constraint on recipient plus graphql id, and I have not confirmed one exists. Instead, for each edge I delete any row matching that recipient and story id, then insert a fresh row. All of this runs inside one beginTransaction / setTransactionSuccessful / endTransaction block, so a failure partway leaves the table untouched. It also makes the batch atomic for readers. I call notifyChange once, after the transaction ends, and only when the collection is non-empty. That gives listeners a single refresh per batch instead of one per row.

Each row gets the recipient, the story's cache id, graphql id and legacy id, and the seen state stored by enum name. UPDATED gets the story's creation time, so NEWEST_FIRST orders by it. The row also gets the edge cursor, show-in-dash as 1 or 0, the flattened story payload, IS_OVERFLOWED = 0, IS_VISIBLE = 1 and the fetch time. The payload goes through flatten, which the helper probably already uses for its stored payloads; I'll check it matches what queryEdges reads back. Edges whose node is null are skipped, because there is no id to key on. A null seen state is written as a null column rather than crashing on name().

The newest-cursor query selects only CURSOR for the recipient, orders by NEWEST_FIRST and limits to "1". It returns null when the cursor is empty, and closes the cursor in a finally block. Because the ordering reuses NEWEST_FIRST, "newest" here means the same thing it means for the existing reads, with the row id breaking ties between equal timestamps.

Tests should pin down several things. Inserting a story that already exists for the recipient leaves exactly one row, with the new payload and cursor. Rows for other stories, and rows for other recipients, survive. Edges with a null node are skipped and produce no row. An empty batch sends no change notification, and a non-empty batch sends exactly one. Inserted rows read back as visible and not overflowed, carrying the given fetch time. The newest-cursor method returns null for a recipient with no rows. Otherwise it returns the cursor of the row with the latest creation time, and the later-inserted row wins when timestamps tie.